The shift details screen no longer builds. The composable that wires the shift details content and its bottom sheet still uses old argument names for the content, the sheet and the view model's visibility update. Its preview also calls it with arguments it does not have. The screen should take a read-only flag from its caller instead of a payroll-health flag. Every callback should be hooked up under the names the other pieces now expect, so the screen compiles, previews and behaves as before: opening sheets, saving overrides, visibility, notes, progress and schedule updates.

Today `Msm2ShiftDetails` takes `model`, `detailsModel` and `isPayrollHealthy`. In bottom-sheet mode it builds `Msm2ShiftDetailsBottomSheet` with `sheetType`, `onScreenClose`, `onOverrideAdd` and `isHidden`. Otherwise it builds `Msm2ShiftDetailsContent` with `isEditingEnabled`, `isPayrollHealthy`, `onEditEnable`, `onEditClear`, `editTask`, `editVisibility`, `editNotes`, `updateProgressShift`, `onSave` and `onOverrideRemove`. The sheet and content composables, and `MSM2ViewModel.updateShiftVisibility`, now use different parameter names, so these call sites no longer line up. Inside the sheet, the task picker and time picker calls are also being renamed (`selectedTaskId`, `taskOptions`, `onSaveClick`, `state`), so this is a wider naming cleanup and this file has to follow it.

The fix is to rename at the call sites and leave the lambda bodies alone. On the sheet, the arguments become `type`, `onCancelClick`, `onSaveOverride` and `onSaveVisibility`, and the visibility call passes `visibilityType` rather than `isVisibilityAllowed`. On the content, they become `canEdit`, `isReadOnly`, `onEditEnabled`, `onResetEdits`, `onEditTask`, `onEditVisibility`, `onSaveShiftNotes`, `onProgressShift`, `onUpdateSchedule` and `onShiftEdited`. I could add adapter overloads that keep the old names, but that would leave two vocabularies for the same callbacks. The sheet is already being moved to the new names, so I rename here too.

The screen's own input changes from `isPayrollHealthy` to `isReadOnly` and is passed straight through to the content as `isReadOnly`. A null still falls back to false. That fallback now means "not read-only", whereas before it meant "payroll not healthy". I probably need to check what the real callers of `Msm2ShiftDetails` pass, in case any of them computed payroll health and expect the old meaning. The preview is simpler: it currently passes `paddingModifier`, `updatedFromBanking` and `sharedScheduleGeneralLabel`, which the function does not accept. It should pass `model`, `detailsModel` and `isReadOnly`, all null.

The one body that changes is the override-edit callback. The old `onOverrideRemove` wrapped its work in `segments?.let`, so a null list was ignored and save was only enabled when a real list arrived. The new `onShiftEdited` calls `detailsModel?.setShiftOverrides(segments)` and then `enableSave()` directly. That fits if the content now always hands over a non-null list. I need to confirm the lambda's parameter type in `Msm2ShiftDetailsContent` and that `setShiftOverrides` accepts it. If the content can still send null, dropping the guard would pass null through and enable save when nothing changed.

Most of the behaviour stays as it is, and I want to keep it that way. Visibility is only sent when `detailsModel` is non-null, but the sheet closes in both cases. A null task still picks the single-argument override overload. Saving the schedule is skipped without a details model, and otherwise the edit event is sent right after the update call. Editing a task still calls `getTasks()` and then opens the TASKS sheet for that segment.

Beyond the build passing, a test should check a few things. The preview renders with all nulls. Triggering `onSaveVisibility` with a details model calls `updateShiftVisibility` with the chosen `visibilityType`, and without one it still toggles the sheet. `onShiftEdited` calls `setShiftOverrides` with the given segments and then `enableSave`. And `isReadOnly` reaches the content unchanged, with null treated as false.